The static forwarders that let listeners open the delete-confirmation dialog on MyCollectionAc2 and HistoryAc have opaque names like access$300 and access$000. These say nothing about what they do and make call sites hard to follow. Give them descriptive names so the delete path reads clearly.

Right now MyCollectionAc2.access$300 takes the activity, a Long id, a String text and an int index, and simply calls ac.setDelDialog with them. ItemClickListener reaches it after casting its Object arguments. HistoryAc.access$000 does the same with a long id, a result string, an isBatch flag and a position. The names are unclear and hide the fact that both just open the delete dialog. I'll rename both to callSetDelDialog. That keeps the signatures, the static form and the casting callers as they are, and names the one thing each one does. Giving both classes the same name is fine, since they live in different classes with different parameter lists.

The rename has to reach every caller and reference. That means ItemClickListener's case 56451, LongClickListener.handleLongClick, HistoryItemDelClickListener's case 1754437, and the Javadoc in HistoryItemDelClickListener.remove that mentions the old name. Anything reaching these by reflection or string lookup would still need a check. Behaviour does not change: a wrong-typed argument still throws ClassCastException, and a null id or name still reaches setDelDialog as null. A test should confirm that triggering the delete click on each screen still opens the dialog with the same id, text and position.